Generic data binding does not reach this receipt card binding. Layouts and adapters that pass the card's variables by binding id, as the `info` and `card` variables, have no effect, so the studio model and the home view are never attached and the card stays empty. The card should accept these variables by id, the same way the other bindings do.

Right now the binding exposes only typed setters, setSectionInfo and setSectionDetail. It has no setVariable override, so a generic call with BR.info or BR.card is never routed to those setters, and the caller cannot tell that nothing happened. I'll rename the setters to setInfo and setCard so they match the BR names, the way LoadingRetryBinding is being reworked. Then I'll add setVariable, which casts to StudioViewModel or HomeView, calls the matching setter, and returns false for any other id. Going through the typed setters, not assigning the fields directly, keeps updateRegistration(0, …) for the model, the dirty flags and the rebind.

The abstract declarations on DetailBinding3 use the old names, so they have to go. The sectionInfo and sectionDetail fields move up into that base class, and any callers of the old setter names elsewhere still need a look. A test should check that setVariable with BR.info and BR.card stores the objects and returns true. It should also check that an unknown id returns false and that a later property change on the model still reaches onFieldChange.